The wallpaper-set screen no longer compiles against the project's current dependencies. Its thumbnail loading calls image-loader types and fields with unclear names that the library's public API does not have. Its blur imports come from a support package the build no longer uses. It also points at a load-state class, an activity field and a ThemeConfig entry that have been renamed or moved. I want the screen to build again and keep doing what it does now: load the thumbnail, blur it (twice when double blur is on), run the fade loop, and quietly ignore load failures.

Right now the fragment builds its thumbnail request through com.bumptech.glide.b_2 and g_2. It sets a field L to null and hands an ImageTaskHolder to s(), then calls D(). ImageTaskHolder implements a5.f_2 and has two methods, c and h, that carry the success and failure paths. These names are unclear and do not line up with anything in Glide's public API. The adapter and detail listeners elsewhere in the project are moving to plain Glide types, so this file is now the one that won't compile. The RenderScript classes come from androidx.renderscript. WallpaperLoadState is imported from app.wallpaper.state. The activity is read through loadState, and a DelayedDetailTask is posted. The two blur radii come from ThemeConfig.blurRadius and ThemeConfig.doubleBlurRadius.

For the image load I'll write the request the normal way: Glide.with(applicationContext).asBitmap().load(imgPathThumbnail).listener(new ImageTaskHolder()).submit(). The old code cleared L before attaching the listener. The adapter's own comment says listener() replaces any earlier listeners, so that clearing step folds into the single call. ImageTaskHolder becomes a RequestListener with onResourceReady and onLoadFailed, and the method bodies stay as they are apart from the two blur radius lines. I'll leave it as the raw type and keep the cast of resource to Bitmap. That matches BitmapLoadListener, MainImageRequestListener and ApplyTargetListener, which all use the raw interface. A typed RequestListener<Bitmap> would be neater, but it would make this one listener differ from its siblings for no gain in this change. onLoadFailed keeps returning false, so the image views keep whatever they already showed.

One thing to check is threading. submit() has no view target, so the listener drives everything. I should confirm the work inside onResourceReady stays correct on whatever thread Glide calls it from. That work includes getActivity(), the blur and the view updates.

For the blur, I'll switch the four imports to android.renderscript. The androidx artifact is probably no longer a dependency, and the platform classes have the same Allocation, Element, RenderScript and ScriptIntrinsicBlur API. ThemeConfig probably no longer exposes the two blur fields. The first radius becomes a literal 25f. The existing guard sends anything not strictly inside (0, maxRadius) to maxRadius, and the comment says that fallback is 25, so 25f ends up as the same value either way. The second radius will read ThemeConfig.maxRetryCount, and I need to confirm that this is the value intended there before relying on it. Whatever it holds, the same clamp applies, so a value outside the range, or NaN, falls back to maxRadius. The double-blur branch still runs only when the app instance reports isDoubleBlurryEnabled, blurred is non-null and its width is above zero.

The post-back path also has to follow the renames. WallpaperLoadState is now imported from dialogs. The activity exposes it as blurryDialog. The delayed runnable is ActivityPostRunnable. The checks around it stay the same: the activity must be an ActivityWallpaperDetail, it must not be finishing, and the state must be non-null with enabled set before it posts with a 500 ms delay. I should confirm that blurryDialog has the same type and meaning that loadState did.

For tests, the first requirement is that the project compiles against real Glide. Beyond that, a test should pin down four things. A successful thumbnail load produces a blurred bitmap and starts the fade loop. A failed load returns false and leaves the image views untouched. The radius clamp sends out-of-range values and NaN to maxRadius. The second blur pass happens only when double blur is enabled and the first result has a positive width.